In ContactInfoFragment, the private helper that checks the first name, last name and phone inputs is named "preformContactInfoValidation". "Preform" is a misspelling of "perform", and it makes the name read wrongly. Anyone searching for "perform" misses it. The method is called from several places: both name debouncers, the phone text watcher, the view-model restore path and the SMS opt-in checkbox handler. The typo therefore shows up across the fragment. I want the method spelled correctly everywhere it is declared and called, with no change to when validation runs or what it does.

The fragment has one private method, `preformContactInfoValidation`, that requires all three inputs to be valid: `contact_info_first_name` and `contact_info_last_name` as `KdsNameInput`, and `contact_info_phone_field` as `KdsPhoneInput`. Otherwise it clears the view model's contact info. It is called from five places. Two are the debounced `consumeEach` blocks on the first and last name fields, with a 500L debounce. The others are the phone field's `onTextChanged`, the block that fills fields from the view model, and `handleOptInCheckBoxClick`. There it runs before `viewModel.setOptInCheckBox`. The only problem is the name: "preform" where "perform" is meant.

The fix is a plain rename to `performContactInfoValidation`, applied to the declaration and all five call sites together. A more descriptive name such as `validateContactInfo` would also work. I am keeping the existing shape and only correcting the spelling, so the change stays minimal and the surrounding comments still read naturally. The method is private, so nothing outside this class can reference it and no other file needs touching. I still want a project-wide search for the old spelling, in case it appears in a comment or a test, and to confirm I have not missed a call site.

Behaviour must stay identical. The call order in `handleOptInCheckBoxClick` stays the same: validate first, then set the checkbox state. The phone watcher still validates on every edit, valid or not. The restore path still validates immediately, without waiting for the debounce. A test is barely warranted for a private rename. If any exists, it should confirm that invalid input still clears the view model's contact info and that valid input across all three fields still keeps it. A successful compile confirms the rename is complete.